The view-binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. This probably keeps the bindings from compiling or from resolving the real layout ids. Every binding should refer to the project's ordinary view id resources.

In `FragmentVodPlayerBinding.bind`, the `missingId` block looks up the control view, the drawer view and the player view in that order. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the first null result leaves the block with that id, and the exception names the missing view. Each id is read from `R.ViewId`. Android view ids live in the `R.id` class, so `R.ViewId` is an unclear reference that the project probably does not generate. The fix is to read the same names from `R.id`. The lookup order, the casts and the field named `playerView` that is looked up by `cpPlayerView` all stay as they are.

The same bad reference appears in many sibling bindings. Examples are `ActivityNewsPlayerBinding`, `FragmentEventDetailBinding`, and `ItemGenreBinding`, which uses the fully qualified package form. All of them need the same rename, so I should search the whole project for every remaining `R.ViewId` use. Adding a `ViewId` alias class would hide the problem instead of fixing it. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view reports that view's id name, `cpPlayerControlView` first.